The home side menu has no way to reach the statistics page, and no link to the community page that some environments provide. Users should find both in the menu, with the community entry showing only when the environment settings give a community address.

The `MenuItems` enum lists the side menu entries. Each entry pairs rules, a `HomeMenuIDs` id, an icon and a title, and the list currently ends at `AGGIUNGI_AUTO`. `HomeMenuIDs` already has a statistics id, so statistics only needs a plain entry here, always shown. `HomeActivity` opens it like the FAQ and tariff pages, through `openWebView` with a URL builder from `WebViewUtils`. Community is different. Its address is complete and comes from the settings at runtime, so `HomeActivity` starts `WebViewActivity` with `NO_ENDPOINT_URL` instead of building a URL from the portal. I also need a new `COMMUNITY` id.

Since not every environment has the address, the entry starts with `needToShow = false`. The activity sets it to true when `viewModel.communityUrl` emits. That flag lives on the enum, so it is shared and is never reset to false. I should probably check how menu visibility is read and when it is refreshed, and whether the icon and string resources exist. A test should pick the community entry from the menu and check that `WebViewActivity` loads exactly the settings' `communityUrl`.